The auto preferred audio quality processor still reads from the old split store: connection state from the player state, and the preferred quality, requested per-period audio selections and current track-group period from the source state. The audio selection now lives in the session state of the player store, so the processor has to follow it there. When the user returns audio quality to "auto", or re-picks the stored quality while a combined quality is selected, playback should go back to automatic quality for the current period, just as it does today.

Today the processor collects `store.playerState.connectionState` and, inside that, `store.sourceState.preferredAudioQuality`. For each emission it finds the `requestedAudioTrackSelectionsMap` key that matches `sourceState.trackGroupPeriodId`. It returns early if that period has no selection. It treats the emission as a return to auto when the quality equals `defaultAudioQuality`, or when it equals the stored preferred quality while `isCombinedAudioQualitySelected` is set. In the player store, `AudioTrackSelection` now carries `isAuto`, `preferredAudioQuality` and `isCombinedAudioQualitySelected`. The session state holds `selectedAudio` and `audioQuality`, and connection lives under `playerStore.connection`. The processor has to read those. The matching and decision logic stays as it is.

For the auto check I compare against `AudioQualityDefaults.AUTO`, not the injected `defaultAudioQuality`. The store's reducer uses that same constant: it skips writing a preferred quality for AUTO and leaves the return to auto to this processor. The audio quality manager now passes it as its default too. If a separate default value drifted from it, resets would go unnoticed. I call `store.getState()` at each read rather than caching it, so the lookups always see the current selections. I still need to check that `trackGroupPeriodId` exists on the session state. The part of the file that acts on the decision probably has to dispatch the new `StoreActions.AudioQualityChangedAction` for the matched `CombinedPeriodId`; that needs a look.

Tests should cover these cases. Emitting AUTO with a selection for the current period triggers the switch. Emitting a non-auto quality different from the stored one does not. Re-emitting the stored quality while the combined flag is set counts as auto. When no selection key matches the current period, or the map has no entry for the key, nothing happens. Collection starts through the connection-state collector.